The search screen and the sort-by-change screen have no Robolectric coverage, so regressions in filtering, favouriting, ranking or the posted selection event would slip through. I want tests for both screens that start from the same authorised main screen the quote fragment tests already use.

EsQuoteFragmentTest already has two helpers I want to reuse. start() clears the EsQuoteListData and EsFavoriteListData singletons, initialises quotes and brings up EsMainActivity with the first contract-bearing board showing. row() measures and lays out a RecyclerView, then returns the item view at a given position. Both are package-private statics. The new search test lives in com.zenbenia.ui.quote.search, so it cannot reach them. Copying the setup into that test would let the two drift apart, so the simplest fix is to make both methods public and leave their bodies alone.

The new search test calls these helpers across packages. The search test needs them to filter " gold " and toggle a favourite. It also checks the posted EsEventMessage. The sort test checks that the list is ranked by change. The sort test shares the package, but calling the same public helpers keeps things consistent. Opening the search screen goes through ARouter. That probably depends on the application registering ARouter's own route group before init, and I still need to check that.